Tables, prompts and lists of values in a derived universe cannot record where they came from. When an item is inherited from a core universe, nothing on the object says which core universe it belongs to or which item there it matches. So tools cannot trace the object back to its origin, resolve it against the core universe, or keep the two in step on refresh. Each of these objects should carry a link to its core universe and the identifier of the matching core item, both settable, notifying and persisted like the other model features. This request covers tables.

TableImpl is an EMF implementation class. Its own features are numbered up to 11, where 11 is `delimitation`. Each feature has a cached field, a getter and setter that send `ENotificationImpl` SET notifications keyed by that number, and a case in `eGet`, `eSet`, `eUnset` and `eIsSet`. Anything the switches do not handle falls through to `IdentifiableImpl`. A table has no slot that ties it to a core universe, so there is nowhere to keep inheritance information.

I need two things per table. The first is a reference to the core universe, typed as the existing `com.torvevia.mds.entity.UniverseReference`. The second is a string naming the matching item inside that universe. I will give them feature ids 12 and 13, the next free numbers after `delimitation` in this class. I still need to check that `IdentifiableImpl` does not already claim those numbers, and that the package metadata lists the features in that order. Prompt and LOV get the same pair at their own next free ids: 25/26 for Prompt, 15/16 for LOV. Those ids are local to each class and must not be copied from one to another.

I could wrap both values in a separate contained holder object, and there is an `InheritedDataImpl` with exactly these two features elsewhere. Another option is to put them in a generic property bag. A holder would add an extra containment level and another EClass to serialize for every table. A property bag would lose typing and proxy resolution for the universe link. Plain features that follow the generated pattern already used for `weight` and `delimitation` keep `eGet`/`eSet` working for serializers and editors without special handling. The reference is non-containment and one-way, so `eInverseAdd` and `eInverseRemove` stay as they are.

`getCoreReference` has to resolve proxies. The core universe may live in another resource that is not loaded yet, so the getter calls `eResolveProxy`. When the resolved object differs from the proxy, it sends a RESOLVE notification on feature 12. `basicGetCoreReference` returns the raw field without resolving. `eGet` picks between the two based on the `resolve` flag, which matters for serialization, where a proxy must not be forced to load. Both defaults are null. `eUnset` sets the reference to null and the identifier to `CORE_ITEM_IDENTIFIER_EDEFAULT`. `eIsSet` reports the reference as set when it is non-null, and the identifier by comparing it with the null default. `toString` gains `coreItemIdentifier` but not the reference, in line with EMF's convention of printing only attributes.

Other parts must change with this. The `Table` interface probably has to declare these accessors. The package's EClass probably needs the two structural features registered at matching positions, or reflective access and persistence will go out of step with the switch numbers. The same work is repeated in PromptImpl and LovImpl, and any save or load code that handles these objects probably needs a check.

Tests should do the following:
- Set each feature and confirm one SET notification with id 12 or 13 and the correct old and new values.
- Confirm `eIsSet` is false on a new table and true after setting.
- Confirm `eUnset` returns both features to null.
- Use a proxy `UniverseReference` to confirm that `eGet(12, false, …)` returns the proxy unchanged, and that `getCoreReference()` resolves it and sends RESOLVE.
- Check that `toString` includes `coreItemIdentifier: null` by default.
- Check that the existing features 0 to 11 still behave as before.